A prescription registered from a QR read never appears anywhere in the medicine screen. Only today's medicines can be browsed there. Users need a prescriptions tab that lists what they registered, such as the pharmacy, so they can find a prescription again and open it to see and edit it.

Right now MedicineTopActivity only wires tabTaking, which shows TakingMedicineTabListFragment. It shows that tab on first creation, and its doc comment still describes a prescriptions tab and a sent-prescriptions tab that do nothing. The prescription list bindings for the fragment and its adapter row bind no views and report no pending bindings. So even once a tab is hooked up, nothing would render. I'll give tabPrescription a click listener that goes through the same showTab helper with its own tag, so the tab is created lazily like the taking tab. I'll also add showPrescriptionDetail, which opens PrescriptionRegisterTopActivity with the model under the same REGISTER_REQUEST code, so editing feeds back the way registration does. The bindings need to expose their views: addButton, swipeRefresh, recyclerView, and the row's hospital, pharmacy and medicines texts.

In the existing QR test, right after the register request is checked, I'll build MedicineTopActivity fresh, click tabPrescription, and check that "みどり薬局" shows up. That proves the registered prescription is actually listed, not only sent. The duplicate-QR check stays after it.